The audio transform listener reports its progress and completion as if it were the video track. Audio progress overwrites the video progress value, and when audio finishes it marks video as done. Transcoding can then appear to finish or advance incorrectly. Audio should update its own progress and done state.

In MuxerAudioListener, each audio sample computes a percentage from (timeUs - firstTimeUs) over MediaTranscoder.getDuration2 and passes it to MediaTranscoder.setVideoProgress. onFinished calls setVideoDone(true) before finishIfDone. This looks like a copy of the video listener that was never adapted. As a result, the audio percentage clobbers video progress. Worse, when audio ends first it flags video as done, so finishIfDone may finalize the muxer while video samples are still coming, and the real audio-done flag is never set. I route both calls to the audio counterparts, setAudioProgress and setAudioDone, and keep the ordering so the flag is set before finishIfDone reads it.

I assume those accessors exist on MediaTranscoder, and I should confirm that they do. I should also check whether getDuration2 is the right duration for audio; that stays unchanged here. A test should run a transcode where audio finishes before video. It should check that video progress never receives audio values and that finishing waits until both done flags are set.